When a lawyer fills in practice information (licence number, start date, firm) from their profile and submits it, the screen should close and the profile should then show the new licence number and firm. Right now the data does not end up on the lawyer's profile.

The activity builds the params map correctly. It sends the date as "yyyy-MM-dd 00:00:00" and the firm under practicePlace. When no licence is declared, it sends the keys with empty values. But both branches hand the map to presenter?.submitVerifyInfo. That is the verification submission, not the save of the user's own material, so the profile probably never changes. The screen also only finishes when onSuggestionSaved fires. That callback looks borrowed from the feedback flow and probably never fires for this request, so the form can just sit there after a submit.

I'll route both branches through the presenter's material upload, uploadMaterial. I'll close the screen with RESULT_OK from onUserSaved(data: Any?), the MessageView2 callback for that path. I'm keeping the map contents and the empty-value branch as they are. I still need to check that the presenter's upload calls back through onUserSaved.

A test should cover the whole flow. Start from the profile's fourth row and confirm the "请输入执业证号码" toast on an empty submit. Then enter a number and date, pick 上海分所 from the firm list, and submit. The form should finish, and after the result the profile should show the number and the firm.